The preview panel has fallen out of step with the code around it. It still asks the application object whether overlays are hidden, and it still uses the old crop-bounds API when it draws the rotated crop outlines. The panel needs to work against the current APIs again. It should also own its overlay visibility, so other parts of the UI can show or hide the reference area, crop outlines, curves and timecode, set a zoom level, reach the frame slider and ask for a redraw. When overlays are turned off, the preview should draw only the image.

Right now the preview gates its overlays in two places, and both ask `app.isOverlayHidden()`. One gate is in the image-drawing path: trend lines and the other overlays are skipped there when `skipOverlays` is set or overlays are hidden. The other gate is in the main paint, and it decides whether `drawRuns` and the selection marker run. The problem is that the panel relies on an outside object for a piece of state that only affects its own drawing. Other callers that now hold the panel, such as `CropDragListener`, which goes through `SolvaZoMain.mainFrame` instead of `panel.app.controller`, have no way to toggle that state on the panel directly.

I'll keep the overlay flag on the panel itself as a private `overlayHidden` boolean. It starts as false, so overlays still draw by default. The setter is phrased positively as `setOverlayVisible(boolean)`, because that reads naturally for a menu or toolbar toggle. The getter stays as `isOverlayHidden()`, which lets both existing conditions keep their current logic with only the receiver changed. The setter calls `repaint()` so the toggle shows up at once. Keeping the flag in the application object would be the other option, but it would keep the coupling that is now getting in the way.

The crop-outline code builds a `CurveBounds` from the photo's crop fields and rotation angle. Missing crop values fall back to defaults; for example, the bottom defaults to 1. The code then reads the left/top edges and the four corners `x1..y4`. The bounds type now names its factory `createRotated` and calls the points start, corner, end and opposite. I'll map them in the same order the polygon already follows: x1→start, x2→corner, x3→end, x4→opposite. That way the four `drawLine` calls still close the quadrilateral and `fillPolygon` still gets the vertices in winding order. The one mapping that needs care is the `minX`/`minY` calculation, which used to read `left` and `top` and will now read `startX` and `startY`. For an unrotated crop those should agree. For a rotated one I still need to check whether the start point really is the minimum corner, and whether the later `CurveBounds.rotate(bounds, angle)` call rotates a second time after `createRotated`. If it does, the outline would be turned by twice the angle.

Other code calls into the panel, so it needs a few more entry points. `setZoomLevel(int)` stores the level and repaints; the new `zoomLevel` field starts at 0. `getSliderPanel()` returns the frame slider by way of `SolvaZoMain.mainFrame.getControlPanel()`. I still need to check that `getControlPanel()` really returns a `MainWindow.SliderBar`. `update()` is a no-argument redraw that just calls `repaint()`. It does not conflict with Swing's `update(Graphics)`, because the signature is different.

Edge cases: `mainFrame` being null during startup would break `getSliderPanel`, so it should only be called once the window exists. Hiding overlays must not hide the image, so the `drawImage` call stays outside the gate. Whatever was gated on `app.isOverlayHidden()` before must now follow the panel flag. Callers that used to flip the flag on the application object will have to call `setOverlayVisible` on the panel, and any leftover reads of the application-level flag need to be found and removed.

A test should pin down that the panel starts with overlays visible, and that `setOverlayVisible(false)` makes `isOverlayHidden()` true and `setOverlayVisible(true)` makes it false again. With a rotated crop at a known angle, it should check that the four outline vertices come out in start, corner, end, opposite order and close properly. It should also check that the minimum image coordinates match what the old left/top edges gave for an unrotated crop.